The traffic fetch thread and the real-time bus screens each hard-code a full server address for the NaviSv service. Moving to a different server means editing every literal by hand. All of these requests should use one shared, configurable server base address.

Right now TrafficData.run() builds an HttpWebAction with a fixed absolute URL on every loop pass. The bus result and bus-stop list screens also build their realbus prefixes from literal hosts. The request paths are the same in all three, "service/NaviSv?type=...", and the host part is duplicated, though it differs between traffic.example for traffic and realbus.example for the two bus screens. I'll use the existing server constant, AppInfo.URL_SERVER, and append the relative path. I'm not adding a new config field in the traffic package, because the other callers already need the same value and a second source of truth would drift.

The main edge case is slashes. The relative path has no leading slash, so URL_SERVER probably has to end in "/". I still need to check its value so I don't produce a double slash or a missing one. It may also point at a different host and port than the old literals, so that needs checking too. A test should show that the traffic request URL equals URL_SERVER followed by "service/NaviSv?type=traffic".